Every dialog built on CommitDialog uses its own names for the button labels and the confirm hook, such as positive/confirm/commit texts and onConfirm/onCommit. The monkey-chat "run out of chances" dialog should move to the shared left/right button naming. Its label, message and dismiss-on-tap behaviour must stay the same.

Today the dialog reads the free count from config. It falls back to 5 when config is null or the count is not positive, and it puts that count into the run-out message. It labels its single button with setPositiveText and enables dismiss on touch, all before super.onViewCreated. It also overrides onConfirm to call super and then dismissInternal. CommitDialog is switching to one left/right vocabulary, and the HMU and delete-conversation dialogs are moving too. Once that happens, the old setter and the onConfirm hook no longer match the base class. With @Override in place the class would stop compiling, and without it the hook would silently never fire.

So I rename the label call to the right-button text setter and the hook to onRightClick. I keep the super call first and keep dismissInternal explicit. Some sibling dialogs drop their auto-dismiss flag, and I still need to check whether the base class dismisses on its own. The setters still have to come before super.onViewCreated. A test should check that the message shows the configured count and falls back to 5 for a null or non-positive count. It should also check that the right button shows the positive label and that tapping it closes the dialog.